Several fragment-hosting activities, including the battery replacement screen, set their content view with the raw number 2131558443 rather than a named layout resource. That literal is unreadable, and it breaks silently if resource IDs are renumbered. These screens should refer to the fragment-holder layout by name.

ReplaceBatteryActivity.onCreate calls setContentView(2131558443). It then looks up a BatteryFragment in R.id.content and adds a new fragment only if none was restored. The hardcoded integer is the generated ID of the shared fragment-holder layout. That value is not stable across builds, and nothing in the source says which layout is meant. If it drifts, the activity inflates the wrong view or crashes when it adds the fragment into R.id.content. The same literal appears in many other activities, including the notification, login, onboarding and sleep detail screens. I am changing all of them together so none keeps the number.

In this Java file I add an import of com.portfolio.platform.R and pass R.layout.activity_fragment_holder. The fragment lookup still uses com.jawbone.upplatformsdk.R.id.content. That is unclear, and I am leaving it alone rather than widening the change. I should confirm the activity_fragment_holder layout actually exists under that name and contains a container with the content id. A test should launch the activity and assert that a BatteryFragment sits in R.id.content, including after recreation.